The TransactionDetailsBinding binding class gives callers no simple way to inflate its layout and get a typed binding back. Its field-change override also no longer matches the parent binding's hook, so the class does not compile. Callers should be able to call a static `inflate(inflater, root, attachToRoot)`.

Right now TransactionDetailsBinding overrides `onFieldChange(int localFieldId, Object object, int fieldId)` and always returns false. The parent binding's field-change hook now appears to be named `u` and takes the local field id, the field id and then the object. Because of that, the `@Override` probably fails. The odd short name is unclear, but the sibling bindings (DependentDetailsBinding, MessageSettingsItemBinding, OnboardingSkipBinding) use the same form. So I rename the method and reorder its parameters to match, and it still returns false. There is also no typed entry point for inflating this layout.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_transaction_details`, passes null as the component, and casts the result. This matches the pattern in the other binding classes. I'm importing `LayoutInflater` and `ViewGroup`. I still need to check that `R` and `ViewDataBinding` resolve in this file, since some siblings import them explicitly.

A test should inflate with `attachToRoot` both true and false and confirm it gets a TransactionDetailsBinding back. It should also confirm the field-change hook still returns false.